In the test example's `remove()`, the reflective lookup of the shadow manager's bound-widget map sits inside the per-id loop, so one line both fetches the map and mutates it. I want it fetched once and reused, so the teardown step reads plainly and does no repeated reflection.

Right now `remove()` makes the private `widgetInfos` field of `ShadowAppWidgetManager` accessible. Then, inside `ids.forEach`, it calls `field.get(shadowOf(manager))` for every id, casts the result to `MutableMap<*, *>` and removes that id. The result is correct, since the same shadow map probably comes back each time. But the reflective read and cast repeat for every id, and all the work is squeezed into one dense line.

I'll pull the map out into a local `bound` once, right after getting the field, and let the loop only call `bound.remove(it)`. I'm not switching to something like a `removeAll` on the key set. This is the smallest change, it keeps the cast and the per-id removal the same, and the loop now reads as just "unbind these ids". The DELETED and DISABLED broadcasts that follow stay as they are. Existing tests around widget removal should keep passing with no new assertions needed.